The accessors and methods on CardHost have misleading names. The "group" getters actually return the report, histogram and settings cards. Two unrelated methods are both called setValue: one shows a group's values under the report, and the other searches for a group by name. The CardHost accessors on InputHost and MouseHost are called getPanel and getView. The code should read as what it does, so that callers stop guessing.

CardHost holds report, histogram and settings components. Its static accessors for them are getFirstGroup, getSecondGroup and getThirdGroup, which suggests NodeGroup instances rather than cards. The static setValue(CardHost, NodeGroup) builds a string buffer from reportText plus the group's name and its bindings, so it displays values. The instance setValue(String) loops over results looking for a name containing the text and calls showGroup(i + 1), so it is a search. These two share a name but do unrelated things, and InputHost.refreshLayout calls cards.setValue(field.getText()), which reads like an assignment. I plan to rename them to getReportCard, getHistogramCard, getSettingsCard, showValues and findGroup. The sibling hosts' getPanel and getView become getCards so that they match their field.

This is purely a rename, with no change to behaviour. The empty-text case still finds nothing, because of the name.length() > 0 guard. Every caller of the old names has to be updated: InputHost.refreshLayout for sure, and probably tests or other classes that use the static accessors, which I still need to check. A test should confirm that findGroup shows the first matching group and ignores empty text, and that each getter returns its own card.